The servlet that tests the database connection never releases the JDBC connection it opens, nor the statements it runs for the checks. Each test leaves a connection and its statements open on the database server, which can exhaust its connection limits over time. After a test, the connection and statements should be released whether the test succeeds or fails.

Right now the handler declares connDatabase as a local inside the try block, right where DriverManager.getConnection is called, so the finally block, which only closes isProperties and osProperties, cannot reach it. Nothing closes it. The statement smt used in the query loop is also left open, and so is the one in the compatibility check that returns compatible. On the database side these stay open until garbage collection or a server timeout.

I'll hoist connDatabase to the top of the method next to the stream variables, initialised to null, so finally can close it when it is non-null. I'll wrap that close in its own try/catch for SQLException and log through st_logger, so a failing close neither masks the original exception nor skips the earlier stream cleanup. For the statements I'll call smt.close() once the result loops finish. That won't run if an exception is thrown mid-loop. Closing the connection should still release it, though. The null check covers the case where getConnection itself throws. A test should confirm that, after a request, the connection's close is invoked, including when the query or the properties handling fails.